The widget state class and its sibling data classes in the widget package refer to their annotations and helpers through short, meaningless names such as `em.l_2`, `em.m_2`, `ij.l0_2`, `ij.w_2` and `k0.p_2`. Nobody reading the code can tell what `l0_2.p(data, "data")` or `@p_2(parameters = 1)` means without looking it up. I want these classes to use the real, recognizable Kotlin runtime, JetBrains nullability and Compose stability annotations, so the code reads plainly. Behaviour must stay exactly the same, including the null checks, equality and the sealed-style state hierarchy.

Right now `WidgetState` and its nested `Success`, `Failure` and `Loading` types lean on five imported names whose meaning isn't visible at the call site. From how they are used, I read them this way. `l_2` and `m_2` mark non-null and nullable values. `l0_2.p` is a parameter null check that takes the parameter name as a message. `l0_2.g` is a null-tolerant equality. `w_2` is the marker type for the synthetic constructor. `p_2` carries a `parameters` stability value on each class. The logic itself is fine. The problem is only that the names hide intent.

I am swapping each one for the well-known equivalent that matches its role: `NotNull`/`Nullable` from `org.jetbrains.annotations`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, `DefaultConstructorMarker` for the marker, and `androidx.compose.runtime.internal.StabilityInferred` for the class annotation. I keep the `parameters` values exactly as they are: 1 on the outer class, `Failure` and `Loading`, and 0 on `Success`. I also keep the `STABLE` constants. I could rewrite the null checks with `Objects.requireNonNull` or plain `equals`, but that would change exception types and messages. Using the Kotlin intrinsics keeps behaviour identical and matches how sibling classes like `StudyRecordItem`, `WeekProgressItem` and `CheckinDisplay` are being converted at the same time.

The constructor pattern needs care. `WidgetState(DefaultConstructorMarker marker)` ignores its argument and calls the no-arg constructor. The subclasses call `super((DefaultConstructorMarker) null)`. The cast has to change to the new marker type, or the call becomes ambiguous or fails to compile. Otherwise the null stays meaningless, as the existing comment says. The `equals` in `Success` still short-circuits on identity and rejects non-`Success` objects before comparing `data`. `areEqual` handles nulls the same way the old helper did. `hashCode` and `toString` don't change.

This only works if the project can resolve the new imports. That means the Kotlin stdlib, the JetBrains annotations and Compose runtime must be on the classpath. They probably already are, since the other widget classes are getting the same imports, but I should confirm it in the build files. Any remaining references to the old short names elsewhere in the widget code also need a look. Otherwise the old and new names would coexist, and once the short-named classes go away that code breaks.

For tests, the key cases are these. Constructing `Success` with null `data` must still throw from the parameter check, with "data" in the message. `copy` must behave the same way. Two `Success` instances with equal data must be equal with matching hash codes, and a `Success` must never equal `Failure.INSTANCE` or `Loading.INSTANCE`. `toString` should still produce `Success(data=...)`. The singletons should remain the same instance across accesses.